Downloading the phonetic add-on from the phonetic screen's confirm dialog still goes through the old `AppUpdater` download class. The other add-on download dialogs are moving to `GameInstaller`. This dialog should follow them, so that every add-on download runs through the same class.

When the user confirms, `PhoneticDialogListener.confirm` calls `AppUpdater.getInstance().startDownloadWithOptions`. It passes the activity, "yb.eng", `AppConfig.downloadDir`, an empty string, "yb", a resource string, "5.5" and 5773909. The game dialogs, the exam-page dialog and `FileDownloadCallback` are moving to `GameInstaller`, and `FileDownloadCallback` now takes a `GameInstaller` in its constructor. This listener is one of the remaining callers of the old class. If it still imports `AppUpdater`, that class has to stay alive just for this call, and the phonetic download stops sharing the error-handling path the others get.

The fix is to swap the import and the receiver and keep every argument exactly as it is. No result listener was set here before, and none is added, so behaviour after the download finishes should not change. A check should confirm that tapping confirm still starts the "yb.eng" download into `AppConfig.downloadDir`. It is probably also worth searching the project for any other remaining references to `AppUpdater`.